Panel's public accessors for the current scroll position are named getTargetX and getTargetY. They return the smoothed scroll, not the target set by setTarget. That misleads callers and test writers. The getters should carry names that say they report the current scroll.

Panel keeps two separate ideas. One is the target, set through setTarget, which scrolling moves toward. The other is scrollX/scrollY, which advance eases toward that target via follow, within a box and min/max bounds. The getters named getTargetX/getTargetY round scrollX/scrollY with FixedRandom.fixedRound, so they return the current scroll. Their own doc comment already calls the value "the scroll: the content point shown at the view's top left". The name contradicts both the comment and the behaviour. In PanelTest, getTargetY reads 0 after setTarget to 150 and an advance, which looks wrong at a glance.

I'll rename them to getScrollX/getScrollY. I won't add separate getters that return the target, since no caller seems to want that value. Behaviour stays the same, and layer.setFrame keeps receiving the same rounded scroll. Every caller has to follow: StageController's offset math, grabScrollX, and the root-layer positioning, plus the PanelTest assertions. Other callers probably exist and still need a search. The existing tests already pin the values, so they only need the new names.